The country-of-residence picker still runs on the older dialog, suppression and account helpers, while the other onboarding prompts (name, music taste) are moving to one shared set. It should use the same suppression state, dialog component and local profile store as they do. If it doesn't, the idle check may not see the picker as open, and the chosen country may be written where the rest of the app no longer reads it. The user-facing behaviour must stay exactly as it is.

Right now `show` reads the suppression flag from `DialogUtils.isSuppressed` and forces it on. It opens the list through `DialogHelper.showListDialog`. On a pick it saves the code with `AccountManager2.saveCountry` and, only when `firstTime`, calls `markCountryAsked`. On dismiss it restores the earlier flag value, schedules a check and fires `onCountryDismissed`. If showing throws, the catch block restores the flag. The trouble is that this flag and this store are separate from the ones the name and taste prompts now use. The new profile store keeps the country under its own preferences, so a value saved through `AccountManager2` would probably not be found by `countryCode`.

I'm keeping the control flow exactly as it is and only changing what it talks to: `IdleWatcher.suppressed` for the flag, `IdleWatcher.poke()` in place of `scheduleCheck`, `NeonDialog.showList` for the dialog, and `ServerLink.saveCountry`/`markCountryAsked` for storage. Capturing `wasSuppressed` before forcing suppression stays, so a nested prompt gives the caller back its own state instead of clearing it. I'm not turning this into a larger rework. The call to `showList` passes its arguments by position, including the trailing `firstTime`, so I still need to confirm that its parameter order matches: title, message, items, cancel label, pick handler, close handler, then the required flag.

The edge cases to keep are: closing without picking leaves the country unmarked, there is no skip button, and a failure while showing restores the flag. A test should check four things. Suppression is on while the picker is open. It returns to its earlier value both on dismiss and when showing throws. A pick saves the code to the new store and marks it asked only on the first run. `poke` runs on dismiss.